The integrated server still calls `addListener` on each world and `registerPort` on the service manager. Those names no longer match the APIs it uses, which are being renamed across the project. As things stand it no longer builds. Its calls need to follow the current names so it compiles again, with no change in behaviour.

When it sets up worlds, the server fills each slot in `worlds`, building the later ones through `ChunkGeneratorWrapper`. It then attaches a `WorldEventForwarder` by calling `addListener`. When the game is opened to LAN, it calls `getServiceManager().registerPort(null, port)` inside a block where an exception makes the method return null and leaves `lanOpened` false. Other classes are renaming methods at the same time, for example `flush` to `shutdown`, `isHeld` to `isKeyDown` and `updateParticles` to `tickAll`. The world listener method is probably now `addWorldListener`, and the port-binding method is probably `bind2`. Both names need checking against their declarations.

I only switch the call sites to the new names. The arguments, the ordering and the existing exception path stay exactly as they are. Adding adapter methods under the old names would leave two names for the same thing, so I don't do that. `bind2` is an unclear name, but I match it anyway. The build is the main check. A LAN-open test should confirm that a bind failure still leaves `lanOpened` false.